The main grid adapter can show a last-read book, collection headers, a collection filter row and generic header rows, but it cannot show an individual book. Any book item in the grid's list falls through to the header branch: it gets a header view and a header click listener, so the book's title and cover never appear and tapping it does nothing useful. Individual books should appear in the grid as normal single cells with their title and cover. Tapping one should report that book to the grid's listener, so the user can open it from the main screen.

Right now getItemViewType maps MainGridLastReadBook to 0, MainGridCollection to 1 and MainGridCollectionFilter to 3, and everything else to 4. Type 4 inflates grid_collection_header_item, and onBindViewHolder's else branch attaches a MainGridHeaderClickListener. A plain MainGridBook therefore lands in the header path. No row type exists for a single book.

I'll give MainGridBook its own view type, 2. That is the free slot between 1 and 3. The class comment already says that types 0, 3, 4 and 5 fill a whole row, and 2 is not on that list, so a book stays a single grid cell. I'll extend the comment to say so. For the view I can reuse GridItemBookBinding through BookViewHolder, the same holder the last-read and collection items use, by adding 2 to the `0, 1` case. A separate layout isn't needed. When binding, I set bookTitleView to item.book.name and call the shared loadBookCover extension on bookView. I set a MainGridBookClickListener on the root, built the same way as the header listener, with the adapter, the book and 0. That keeps click handling inside the listener classes under `grid`, next to the existing header and last-read ones, instead of an inline lambda. It also routes the event through `listener` as a MainGridUserEvent.

Holders are recycled, so setting the click listener on every bind matters: a cell that used to show another item must not keep its old listener. The span lookup that decides which types fill a row probably lives elsewhere. It still needs a check that type 2 falls to a single span. sameItems should also compare MainGridBook items sensibly, probably by book id, so updates don't flash.

Tests should pin down that a MainGridBook position returns view type 2 and gets a BookViewHolder. They should check that the title and cover come from item.book, and that a click delivers that book's event to listener rather than a header event. The other item types should keep their current types and bindings.